The input class exposes the same thing under several names. Pointer position is available as touchX, getTouchX, pointerX and getPointerX, and press state as isTouched or isKeyPressed. Callers such as GridPanel should use one consistent set of input accessors, so that input handling reads the same everywhere and is easier to maintain.

GridPanel's cell-picking code checks Input.isTouched(). It then reads Input.touchX() and Input.touchY(), subtracts the panel bounds' x and y, and divides by the cell size to get a column and row for tile.map.cellAt. Other screens do the same job through pointerX, getPointerX or getTouchX. The input API is being reduced to getX/getY for position and isPressed for the press check, so this caller moves to those names.

The arithmetic stays as it is. The offset from bounds and the integer division by size are unchanged, and so is the existing divide-by-zero concern when count is zero. Only the accessor names change. Whether isPressed has the same per-frame semantics as isTouched, meaning it fires while held rather than only on the edge, still needs a look in the Input class, because cell selection depends on it. The same renames have to be made across every other caller. A test should pin down that a press at a known point still maps to the same cell index.